The update banner on the main screen reacts to the wrong thing. It appears whenever the FCM-token registration response is non-null. Meanwhile the actual update-check result is observed and then ignored, so the banner does not reflect whether an update exists. The "isFcmTokenSent" flag is not recorded from the server's answer either. The stored token values are also parsed through an unclear helper instead of a standard JSON parser. I want the banner shown only when the update check reports an update, and the sent-token flag saved when the server confirms it.

Right now MainActivity observes two LiveData sources with inline lambdas. The observer on viewModel.response shows binding.updateLayout when the value is non-null and hides it otherwise. The observer on viewModel.checkUpdateSignal has an empty body. The header image click calls animateImageScaleDown, and the image view next to it has no listener set here. The two prefs values "isFcmTokenSent" and "FirebaseToken" are read as strings and parsed through hb.j_2().a().b(...). What that helper chain does is unclear from its names.

The root cause is a mismatch. viewModel.response carries the FCM token registration result, not the update check, yet its observer drives the update banner. The update-check signal, which should drive the banner, does nothing. The project already has a MainUpdateObserver whose two modes fit this split. Mode 0 handles the token response and writes "isFcmTokenSent" to the secondary prefs only when the JSON has a "result" member that is true. Any other mode handles the update check: it treats a null response or a null hasUpdate as no update, and when there is one it makes updateLayout visible. So I'll pass MainUpdateObserver(this, 0) to response and MainUpdateObserver(this, 1) to checkUpdateSignal, and drop the inline lambdas. I'm choosing this over fixing the lambdas in place because the token-saving and banner logic already lives in one place, and the Java side is being moved onto the standard androidx Observer with onChanged. I'll also wire binding.imageView to MainClickListener(this, 0). What that listener does in mode 0 still needs a look; it probably reuses the same activity helpers.

Because these handlers are separate Java classes, they need access to parts of the activity that are private today. MainUpdateObserver reads activity.binding directly, so binding loses its private modifier. defaultFlag becomes a @JvmField so Java sees a plain field rather than a getter. scheduleAutoAdvance, animateImageScaleDown and showImageAnimated become non-private so the listener and observer classes can call them. Their behaviour does not change.

For the prefs, I'll parse with GsonBuilder().create().fromJson, passing Boolean::class.javaObjectType and String::class.java. The argument order flips to (json, class), which is easy to get wrong. If the stored string is null or empty, Gson should return null, which fits the nullable Boolean? and the existing isNullOrEmpty check on the token. The log line still reports only "token present" or "token missing", never the value.

Edge cases to watch:
- binding is accessed from the observer after onCreate, so it must be initialised before either observe call. It already is, because updateLayout is hidden just above.
- A missing "result" member, or a false one, must leave "isFcmTokenSent" unwritten.
- A null hasUpdate must keep the banner hidden, not throw.

Other parts of the same cleanup touch nearby code. The MainBinding class exposes imageView, updateLayout and motionLayout as public fields. FileListAdapter now inflates through the binding's inflate factory and uses removeIcon. The resource IDs and view names need to match the layouts.

A test should check four things:
- A token response with result true stores the flag.
- A response with result false or no result stores nothing.
- The update check shows the banner only when hasUpdate equals TRUE.
- A null token response no longer shows the banner.

It should also check that the two prefs strings parse correctly with Gson, including when the stored value is null.